The push test for rich notifications only checks which layout ids the collapsed and expanded views use. It never checks what those views actually show. A notification could carry the right layouts with an empty or wrong title, body or button label and the test would still pass. The test should confirm the content users will see.

Right now the test asserts that the posted notification has a contentIntent and that contentView and bigContentView use notification_custom_half_width and notification_custom_big_content. Those checks say nothing about how the RemoteViews were filled in. The code could skip setting the title or the button text, or leave the buttons container hidden, and nothing would fail.

I want to inflate both RemoteViews and read what comes out. Applying them into a throwaway FrameLayout with the test context gives real views. I can then look up R.id.title, R.id.text_button2 and R.id.buttons_content in the expanded view, and R.id.body in the collapsed one. I check that the texts are "Big news", "Open app" and "Read all about it", and that the buttons container is VISIBLE. This needs imports for View, FrameLayout and TextView. The expected strings have to match whatever payload this test sends, so that is worth confirming. The existing wait for the quiet re-post of the GIF frame stays after these checks.